The list presenters built on the shared recycler presenter each name their "next page URL" and "is this page empty" hooks differently, and they call the raw API service directly. The inventory content list should follow the same base contract and data layer as the other list screens.

Right now InventoryContPresenter overrides parseNextUrl, which returns data.getNextUrl(), and isEmptyList, which returns true when data is null or getContList() is empty. It builds its refresh source from apiService.getInventoryContList(contType) and its next-page source from apiService.getInventoryContNextPage(nextUrl). Its siblings use parseNextUrl, getNextUrl, getNextPageUrl, extractNextUrl and getItemId for the first hook, and isEmptyList, isListEmpty, hasNoComments and isEndOfList for the second. So the base class cannot define a single contract. I am moving them all onto onDataLoaded and hasData and onto the repository/cache layer at the same time, because the base presenter is changing alongside them. Moving only one presenter would leave it failing to compile.

I keep the method bodies exactly as they are, so the null guard and the empty-list check still behave the same. The name hasData reads like the opposite of what it returns, and the base's handling of that value still needs a look. Next pages go through repository.fetchChannelContListByUrl4(nextUrl), the same call InventorySetPresenter uses. A test should check that the refresh passes contType to getInventoryList, that paging forwards the server's next URL unchanged, and that both null data and an empty list are reported as empty.